The back action on the ringtone play screen is wired to PlayFragment's onClickBack(), but that handler is being renamed to onBack(). The generated data-binding class has to invoke the renamed method, otherwise the screen no longer compiles or its back button stops working.

FragmentPlayBindingImpl caches a Function0Impl, held in mPageOnClickBackKotlinJvmFunctionsFunction0. Its invoke() calls value.onClickBack() on the PlayFragment and returns null, and the comments describe it as a handler for page.onClickBack(). Since the fragment's method becomes onBack(), the only behavioural change is the call inside invoke(). I am also updating the two comments so they name the method that actually gets called.

I am leaving the field name mPageOnClickBackKotlinJvmFunctionsFunction0 as it is. Renaming it would touch every place the field is referenced and buys nothing functionally. The layout expression that produces this binding probably also needs to reference page.onBack, so regeneration stays consistent, and any other callers of onClickBack() still need checking. A test should confirm that triggering the back action on the play screen calls PlayFragment.onBack() exactly once.